The saved-city screen's list adapter still reads the city collection through its old field name on the activity's city data holder. That holder's collection is being renamed, so the adapter has to follow it. Otherwise the saved-city list stops building, and selecting or deleting cities breaks.

CityListAdapter2 reaches into activity.cityData.cityList in five places. getCount returns its size without any null check, and its comment already notes that it relies on cityData and the list being non-null. getItem returns the element at the position. getView checks that both cityData and the list are non-null, and only fills the row when the size is positive and the index is below it. The holder's collection is now called cities, probably so it is not confused with the activity's own cityList, which the new tests use directly. Every access therefore has to point at the new name.

This is a pure rename, so I keep each null check, bound and comment exactly as it is, including getCount's unchecked access. I want no behaviour change mixed in. Any other readers of the old field still need a look. The AddCityActivity tests should pin this down: clicking the second row returns its citykey and sets the region, and deleting a row leaves one city and removes its weather cache.